The fragment injector factories, ResetPasswordFragmentInjectorFactory among them, declare their contract and return type through the unclear names hk.a_2.a_3 and hk.a_2. That makes it hard to see they are Dagger Android injector factories. They should read as Dagger's own types, so maintainers can follow and change the injection wiring.

ResetPasswordFragmentInjectorFactory keeps the TriangleAppComponent. Its create method ignores the fragment and returns a new ResetPasswordFragmentInjector each time. Its supertype is hk.a_2.a_3 and its return type is hk.a_2. The shape, a nested Factory whose create takes an Object and returns an injector, matches dagger.android.AndroidInjector and AndroidInjector.Factory. So I will import AndroidInjector and use AndroidInjector.Factory and AndroidInjector directly. I will not add a local alias or wrapper, because a wrapper would keep the indirection that hides what these classes are. The raw, non-generic signatures stay as they are, since tightening the generics is a separate change.

The same edit applies to the sibling factories, such as DigitalFragmentInjectorFactory, GalmeTixFragmentInjectorFactory and the Bank, Rewards and Terms ones, so the package stays consistent. I still need to check that ResetPasswordFragmentInjector itself implements AndroidInjector, or create will not compile. Anything that refers to hk.a_2 elsewhere probably needs the same update. A test should confirm that create returns a fresh injector on each call whatever fragment is passed in.